Several methods in the game screen use local variable names that make the code harder to read and maintain. Some carry meaningless numeric suffixes (gson3, intent3, bundle3, perfil3, bundle2, intent2). The two profile locals in the method that refreshes the player labels are named after the user and the rival, yet after the colour check they hold the profiles shown in the top (opponent) and bottom (own) slots. Readers have to work out what each variable really means. Names should say what each value is, and the screen's behaviour must not change at all.

The game activity has a few spots where locals are named poorly. In the options-menu switch, the challenge-cancel case builds a request with gson3 and cadena3, and the history case builds intent3 and bundle3. The profile-refresh callback loops over the returned profiles with perfil3. The method that starts a new custom game against the same rival uses bundle2 and intent2. None of these suffixes mean anything. They only make the reader wonder whether other numbered variables exist somewhere.

The more misleading case is actualizarJugadores. It starts by copying perfilUsuario into mPerfilUsuario and perfilRival into mPerfilRival. If the user's id matches the first one, it swaps them. From that point the first local always feeds nombreOponente, eloOponente and the top flag, and the second always feeds nombrePropio, eloPropio and the bottom flag. So mPerfilUsuario can hold the rival, and the reverse, which is exactly backwards to a reader. I want to name them perfilOponente and perfilPropio after the slot they fill. Then the existing comment about the top views always showing the other player reads straight off the code. The initial assignment and the swap stay exactly as they are; only the names change.

I'll use plain names: gson, cadena, intent, bundle, perfil. Java puts every case of a switch in one shared scope, and that is probably why the suffixes exist. So before renaming I need to check that no other case in that onOptionsItemSelected switch already declares intent, bundle, gson or cadena. If one does, I get a duplicate-variable compile error. The history case and the eliminar_desafio case are the ones that matter, and I'll scan the whole switch body. The same check applies inside the response callback: a local named perfil in the enclosing method or lambda would clash. A field with that name would only be shadowed, which compiles but is worth noticing. In actualizarJugadores I should confirm there are no fields named perfilOponente or perfilPropio that the new locals would silently shadow. The method that takes actividad also needs a quick look for an existing bundle or intent.

I'm not touching logic. The conditional between getElo and getPuntosFantasia stays the same, as do the profile-saving calls (savePerfil for the rival, saveActiveProfile for the user) and the bundle keys ID, CHAT_PROHIBIDO, TIPO_PARTIDA and ID_USUARIO. I could go further and pull the repeated name, rating and flag code into a helper, since it appears in the callback and in actualizarJugadores. That is a behavioural refactor with its own risk, though, and it belongs in a separate step. Keeping this to pure renames makes it trivially reviewable.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. No public API, field or resource name changes. The compiler is the main guard: if the file builds, the renames are consistent.

A test should pin down behaviour that a careless rename could swap. actualizarJugadores must put the user's name, rating and flag in the bottom views whether the user's id matches perfilUsuario or perfilRival, and the rival's in the top views. The rating must follow the empty-starting-board rule. The history action should still start HistorialActivity with the game ID and CHAT_PROHIBIDO set to true. The rematch path should still start PartidaPersonalizadaActivity with TIPO_PARTIDA "n" or "a" and the rival's id.